The DIY edit screen does not do its job yet. Opening an existing item as a copy ignores everything stored for it. The preview button simply closes the screen. Save hands back an object that never receives the typed name, chosen icon, colours, animation or mode, and nothing is stored. Picking a picture for colours only adds an icon, and the animation picker opens an empty sheet. I want a copy to start from the stored item, preview to show the current choices, and save to store them. Until then, users cannot build a custom light effect at all.

Today the copy path maps diyId to a fresh DIYInfoBean that carries only the id. It then copies author and item into a new bean named with "_copy". None of the stored data is read, the name field stays empty, the colour list stays empty, and loadAnimList always puts the animation on selectedAnimIndex and the mode menu on 0. Save sets RESULT_OK with diyInfo exactly as it was built, and nothing from the screen is written into it. Preview is wired to finish(). The real gap is a missing step that turns the screen's state into the bean, together with a load that actually queries the store.

I plan to add one method, fillDiyInfo, that both preview and save call so the two can never disagree. It takes the trimmed name, falling back to the animation's name when the field is empty. It takes the selected icon, but only when selectedIconIndex is above 0 and inside iconPaths. This matters because I am reserving cell 0 as the album button with an empty path, so index 0 must never become the icon. It also takes the colours as an int array and the animation's id, name and code through setStyleInfo. The mode comes from radioMenu.getSelected() only when that index is within the mode list. A bean whose id is 0 or below gets System.currentTimeMillis(), so a copy, which starts at -1, is stored as a new row and does not overwrite its source. Save then does insertOrReplace on the DIYInfoBeanDao before returning the result. Preview posts a DiyPreviewEvent on EventBus instead of closing. The receiving side probably lives elsewhere and still needs a look.

For the copy, I query the DAO by Properties.Id on the io thread. I carry over icon, colours, style and model, put the new name into nameEdit, and push the stored colours into the list. In loadAnimList I pick selectedAnimIndex by matching each entry's id against diyInfo.getStyle(). modeIndex finds the stored model among the modes and returns 0 when it is absent or the list is null, so an item whose mode has since vanished still opens. Changing the animation by hand in onItemSelected still resets the mode menu to 0, and that behaviour stays.

The album callback becomes pickCallback and hands over a file. When useCamera is true, which is what labelThree passes, the picture goes to PictureColorActivity under request 110, and "max" is 7 minus the colours already chosen. Otherwise the path is added as an icon as before. The 110 result handling in onActivityResult needs checking so the returned colours reach the list. The colour dialog becomes PickColorDialog.newInstance(7, null), and the animation sheet becomes PickAnimDialog.newInstance(0, selectedAnimIndex).

Around this, several pieces move with the rest of the project. Imports go to the RxJava 3 packages. The base hooks are renamed to createContentView and initData. The user id now comes from HLApplication.account. The animation name view becomes labelOne. For the permission result, I stop handling the hand-rolled pendingRequest myself and defer to the dispatcher's onRequestPermissionsResult. The rationale check now uses the permissions array the callback receives.

A test should pin down the following. Copying a stored item loads its name with the "_copy" suffix and its colours, selects its animation, and puts the mode menu on its stored mode. Save inserts a row whose id is new and positive, whose name falls back to the animation name when blank, and whose icon is not set when cell 0 is selected. Preview posts a DiyPreviewEvent carrying the same bean save would store.